The shape factory and shape type that the Compose UI code relies on still carry opaque names. Call sites read `o1.e_2.RoundedCornerShape(...)` and `o1.e_2.CircleShape`, and variables are typed `o1.d_2`. Anyone reading `cardShape` or one of the many local `shape` variables cannot tell what kind of object they hold without digging into the `o1` package. I want these references to use descriptive names for the rounded-corner shape type and its factory holder, consistently across every screen. Behaviour and visuals must stay exactly the same.

Across the import screen, every corner shape goes through `o1.e_2.RoundedCornerShape(int)`, and the results are stored in fields and locals typed `o1.d_2`. Examples include the shared `cardShape` constant with a radius of 22, the outlined button whose radius is `spacing`, the icon box at 14, and the small label chip at 7. The factory function already carries a meaningful name. Its holder class and the type it returns do not, so the public static field `cardShape` currently advertises its type as `o1.d_2`. That says nothing to a reader.

The fix is a rename inside `o1`. The shape type becomes `RoundedCornerShape`. The holder of the factory functions becomes `RoundedCornerShapeKt`, which matches how a Kotlin top-level file class would be named. Once the names in `o1` change, every reference has to follow. Editing only the import screen will not do, because `cardShape` is read from other classes. `QuestionResultItem` and `HomeScreenContent` both assign it to locals typed `o1.d_2`. Those locals must become `o1.RoundedCornerShape`, or they stop compiling against the new field type. `HomeScreenContent` also uses `o1.e_2.CircleShape` for the accent dot, so `CircleShape` lives in the same holder and moves to `RoundedCornerShapeKt` with it.

I considered a lighter option: keep `d_2` and `e_2` and only add comments next to the usages. I rejected it because comments cannot fix the public field's declared type, and the problem would return at every new call site. A real rename is mechanical and can be checked by the compiler. The cost is touching each file that uses the `o1` shapes. That covers `ImportScreenContent`, `ScreenLambda`, `QuizContent` with its draft, option, answer and blank shapes, and probably more files I still need to search for. Every remaining `o1.e_2` and `o1.d_2` token in the project has to be found, including ones inside `o1` itself.

Nothing at runtime should change. The radii passed in stay the same, `a3.ColorKt.RectangleShape` remains the background shape argument, and the `w7.d_2.i` clip calls keep receiving the same object. The signature-sensitive spots are the ones where the shape is passed as a parameter, such as `OutlinedButton`, `Button` and `w4_2.a`. Those parameters are probably typed against a shape interface that the renamed class implements, so handing them the renamed type should still compile. I still need to confirm that the renamed class keeps that supertype.

For verification, the project compiling with no leftover references to the old names is the main check. A small unit test could assert that `ImportScreenKt.cardShape` is an instance of `o1.RoundedCornerShape` and that `o1.RoundedCornerShapeKt.RoundedCornerShape(22)` equals it, assuming the shape implements value equality. That would lock in both the new type and the unchanged radius.